Every screen that posts to the common API parses the reply itself and repeats the same steps: run Gson on the string and fall back to null if it is not valid JSON. The copies vary in small ways and are easy to get wrong. I want one shared way to turn a reply into a bean, so every screen treats a bad or empty reply the same way.

In `CompanyRepeatActivity`, two worker threads each build a `Gson`, call `fromJson` on the string from `OkHttpClientUtils.postKeyValuePair`, and set the bean to null on `JsonSyntaxException`. The handler depends on that null. In the search path, `what` becomes 10 instead of 9. In the register path, `what` stays 3 and a null `obj` is passed through. The same block appears in many other activities and in `FragmentWoDe`. I'm putting the parsing in a generic static method on `OkHttpClientUtils` that takes the reply and a `Class<T>`. That class already produces the string, so parsing belongs next to it. Keeping a shared `Gson` per call site or a base activity would not reach the fragment.

The helper must keep the contract exactly: it returns null whenever the reply can't be read, and never throws on malformed input. It also has to handle a null or empty string the way `fromJson` does now, which is to return null. Every call site can then become a single assignment, and the `JsonSyntaxException` import goes. `Gson` is still imported in this file, probably for other uses, so that needs a check before removing it. A test should pin down that the helper returns a populated bean for valid JSON and null for malformed, empty and null input.